The view-visibility helpers `gone`, `show`, `showIf` and `expand` are now meant to be imported from `ru.melsarel.brs2.utils`. The app's Kotlin files still import them from `ru.melsarel.brs2.commons.modules.core.utils`. Update those callers so they use the new location and the app keeps compiling.

Right now this file imports `gone`, `show` and `showIf` from `ru.melsarel.brs2.commons.modules.core.utils`. It imports `invisible`, `showIfNotEmpty` and `visibleIf` from the same package. The plan is for `gone`, `show`, `showIf` and `expand` to be reached from `ru.melsarel.brs2.utils`, so every caller needs its import path changed. In this file that means only the three helpers it uses. `invisible`, `showIfNotEmpty` and `visibleIf` keep their old package, and so do `isVisible` and `isNotVisible` in other files. I will leave those imports alone. I am not moving the other helpers as well, because I want the change kept small and predictable.

The same edit has to go into every file that imports these helpers, across adapters, activities and views. A typealias or re-export would avoid editing the callers, but it would leave two paths for the same function. The helpers should probably keep the same signatures, so call sites need no changes. I still need to check that no caller relies on a different overload. A clean build is the main test: it catches any missed import.